The anonymous preview dialog crashes with a null-pointer exception when it is opened without a "question_url" argument. If the argument is missing, the dialog should still open and treat the URL as empty. A missing argument should not take down the whole screen.

In onCreateView, BoxAnonymousPreviewDialogFragment reads its arguments before onViewCreated uses questionShareUrl for the title and the WebView URL. It reads shareInfo as a nullable cast, but it force-unwraps the "question_url" string with !!. So if the fragment is created without that key, or is restored with arguments that lack it, or arguments is null altogether, the !! throws and the app crashes. The old comment relies on newInstance always putting the key. That is a promise made by the caller, not something the fragment checks.

I'm replacing !! with an elvis fallback to an empty string. That keeps questionShareUrl non-null and avoids making it nullable, which would spread null checks into onViewCreated. I also need to check how onViewCreated treats an empty URL: the title may come out blank, and the WebView may load nothing. The comment should now describe the fallback. A test should create the fragment with no "question_url" (and with null arguments), confirm onCreateView does not throw, and confirm questionShareUrl is "".